AdBannerListener builds diagnostic strings that are never logged or used: one in the constructor about the fallback handler and one when an ad fails to load. They waste allocations on every banner setup and failure and clutter the code. They should go, with listener behaviour unchanged.

In the constructor, AdBannerListener builds a StringBuilder saying whether adFallbackHandler is null, calls toString, and throws the result away. In a(com.google.ads.e error) it does the same with the error before it checks viewRef. Neither result goes to a logger, field or return value. They look like leftover log messages whose logging call is gone. Keeping them and wiring them to a real log would bring back output nobody asked for, so I am deleting them. The only side effect is the implicit toString on error, and it is hard to see what anything would depend on there. Dropping it changes nothing observable.

The same dead-string pattern turns up in ImageViewDrawableCallback, AdManager.loadNextFallback and SlidingPanel, so I am cleaning those up together. There is nothing new to test. Existing behaviour should stay the same: the fields set in the constructor, and the fallback path in a() when viewRef and its view are non-null.